Several job tests each work out for themselves where the installed guide database lives. They build the file path from StoragePaths and AppConfig and then open it. This repeated setup is noisy, and it will go out of date everywhere if the location rule changes. The tests should read the guide database through one shared way of opening it, so the location logic lives in one place.

Today placesOfSubject in PoiMapTest builds a File from the StoragePaths database directory and the POI database name that comes from AppConfig.getAppName(). It opens that file read-only with SQLiteDatabase.openDatabase and then queries ZATTRACTION by subject. SubwayMapTest builds the same path again, but opens it read-write so it can insert a row. The path rule is copied from one test to the next. I move the read-only open into the Screens helper as a guideDatabase(Context) method. Screens already gathers the steps the job tests share, so it is the natural home, and I make the class and its methods public so tests in other packages can use them. Writes probably go through a separate helper, since SubwayMapTest switches to GuideDb.exec.

In PoiMapTest the try-with-resources block opens the database through Screens.guideDatabase(screen) instead of building the path. It still closes both the database and the cursor. The unused imports of StoragePaths, AppConfig and File go away. The query and its result map should stay the same, so the existing assertions still cover this path.